When a user's Facebook profile loads, the reported gender is written into the user's main gender and only when that gender is still unset. Facebook's value should be kept as its own field instead, so it no longer overrides or depends on the user's own gender.

In the callback handling the loaded social profile, a non-empty facebookGender currently goes into owner.gender through setGender. That happens only when owner.gender is null. So Facebook data fills the user's primary gender, and if the user has already set a gender, Facebook's answer is dropped. The other social fields here, like facebookEmail and googleId, each have their own field with the same null guard. Gender should follow that pattern with a separate facebookGender field and setFacebookGender, guarded by whether facebookGender is null. Changing only the guard would still write into the primary gender.

The mapping stays the same. Exactly "male" becomes Gender.MALE, any other non-empty string becomes FEMALE, and an empty string is skipped. The user class needs the new field and setter, probably with persistence like the other Facebook fields. I still need to check what reads owner.gender and may now expect the Facebook value in its own place. A test should pin down three things. With a gender already set, a Facebook "male" still sets facebookGender to MALE and leaves gender unchanged. An existing facebookGender is not overwritten. An empty value leaves facebookGender null.